The VIP center screen has to build and behave as before against the shared activity and config helpers, which now expose the logged-in user through one common property. Elsewhere, such as the explore and plan fragments, code is moving to that single accessor in place of the older user getters. The VIP center still asks for the user the old way in several places. Its agreement links also assume the global config is always present. The screen should keep sending guests to login, fill the header and poll VIP status, and a missing config must not cause a crash.

The screen reads the user through getUser() in four places. The user-info header click and the buy button send a guest to LoginActivity.openOnKeyLogin. initUser fills the header from the cached user before onResume refreshes it. The refreshVip polling loop calls isVipUser after each initVip round and either closes the loading dialog or schedules another attempt after the delay. The fragments that change alongside this one switch from activity.user or activity.loginUser to activity.currentUser, so the base activity probably now exposes the user as a currentUser property. I point each of the four reads at currentUser instead of keeping a local wrapper named getUser(), so this screen matches the rest of the codebase and there is only one name for the user.

The two agreement spans call MainActivity.fetchConfigGlobal and read payLicenseUrl or vipLicenseUrl from the global object in the callback. Right now they call getString directly on global, which assumes the callback always gets a config. Calling it through a safe call means that when no config arrives, the tap does nothing. That is the same thing the existing comment already promises for a missing key, so a null config and a missing key behave alike and the comment needs no change. I still need to check how fetchConfigGlobal is declared now to confirm the callback parameter is really nullable. Other callers of it probably need the same treatment.

What a test should pin down: tapping the header or the buy button with no logged-in user opens the login flow and nothing else. The header is filled on create from whatever user is cached. refreshVip stops and closes the loading dialog as soon as currentUser counts as VIP, and keeps retrying otherwise. Tapping either agreement link when the global config is null or lacks the key does not crash and opens no WebViewActivity.